The grid column identifier is stored and read through a bare "columnIdKey" string literal repeated across the column builder, cell renderer, header drag and menu listeners, and McGrid. A typo in any one silently breaks column lookup. Make every site use a single shared definition of the key.

Right now McAbstractColumnBuilder.buildColumn writes the column model's id onto each GridColumn with setData("columnIdKey", ...). Every consumer then repeats that same literal in getData, then casts the result to MiIdentifier. These are McAbstractCellRenderer.getColumnId, the drag listener's getColumnIdentifier, McHeaderMenuListener, and several lookups in McGrid. Nothing ties the writer to the readers. A misspelled or renamed key makes getData return null, and the failure only shows later as a null id in equalsTS comparisons or as a missing cell model.

I'll refer to a single constant, COLUMN_ID_KEY, in the existing McKeyConstants utility class. Each file then only needs the import and the swapped argument. The stored value and its type stay exactly as they are. The menu listener's NON-NLS marker is no longer needed once that site uses the constant. Before finishing I should search the project for any remaining "columnIdKey" literals. A useful test builds a column and checks that McGrid can still find it by id and that getColumnId returns the same identifier.